Query values are being changed to carry their data type together with a value whose type is fixed by its holder. The search converters that read a semantic-string query value still assume the old untyped return. They must keep compiling and treat SSTRING values as SemanticString.

In the HQL converter, when `mdaq.getQueryValue().getValue()` is non-null and `mdaq.getDataType() == DataType.SSTRING`, the value is assigned straight to a `SemanticString` and passed to `writeIIQuery`. That assignment only compiles because `getValue()` currently lets the caller's target type decide what comes back, probably through an unchecked generic return. Once the query value exposes its value through a type parameter that `mdaq` sees only as a wildcard or `Object`, the assignment stops compiling.

The data-type check right before the assignment already guarantees what the value should be, so an explicit `(SemanticString)` cast is the smallest fix. A typed accessor for each data type, or an `instanceof` branch, would add surface without adding safety. A mismatched value still fails with a `ClassCastException`, just as the unchecked return probably did before.

The same pattern needs fixing in the Lucene HQL converter. It also needs fixing in `ResultExplanation`, with Boolean, Integer and Float casts. A test should run an SSTRING query through the conversion and check that it takes the index-term path.